Reading a stored configuration flag currently hands callers a nullable result, and every caller has to decide what "never written" means. Unset flags should just read as false, so callers get a plain boolean and behave the same way everywhere.

Right now `readFlag` in `ConfigurationStore` opens the `PREFERENCES` shared preferences and checks `contains(key)`. It returns the stored boolean if the key exists and null if it does not. That third state moves the burden onto callers, who probably each pick their own fallback, or forget to. The `writeFlag` counterpart only ever stores true or false, so the null case means nothing beyond "absent". I'll make `readFlag` return a non-null `Boolean` by calling `getBoolean(key, false)` directly. I'm dropping the `contains` check and the doc comment about null, since both only explain the old contract.

The signature change will not break call sites that use `?:`, `== true`, or null checks on the result, but it will make that null handling redundant. I still need to review those, and any caller that treats absence differently from false needs thought before it is simplified. A test should pin down that an unwritten key reads as false and that written true and false values read back unchanged.